The base class for extra renderers attached to a paragraph, the things laid out, drawn and touched after the text, is called ParagraphView2. The name suggests a second view class and is easy to confuse with ParagraphView. I want it renamed to ParagraphDecor everywhere, so that its role as a paragraph decoration is clear to anyone reading the code.

Right now, subclasses such as HighlightDecor and SubtitleHighlighter extend ParagraphView2. SpeechResultView and ScoreParagraphView keep a decor field of that type. Paragraph and its Builder hold a list of them, exposed through getRenderers and addRenderer. ParagraphView measures, renders and forwards touches through that list. ParagraphTouchHandler gets one from getBlockView. The "2" suffix says nothing about any of this. It also clashes with the real ParagraphView view class, which is imported next to it in files like SpeechResultView.

This is a plain rename. Adding a typealias or a deprecated subclass would leave two names in use, so I won't. Every import, field, parameter, loop variable and supertype has to move to app.texas.view.ParagraphDecor in one go. That includes the class's own file and the return type of getBlockView, which probably lives in a file I still need to check. Behaviour must not change. A successful build, plus the existing highlight and touch behaviour still working, is the check. There is no new logic for a test to cover.